In the homework list, when an item's content runs past three lines it is cut and "..." is added. The cut text loses its styling: any colored, clickable or otherwise styled spans vanish. The shortened text should keep the styling it had before truncation.

Right now, once the layout is ready, the adapter reads the end of the third line with getLayout().getLineEnd(2). It takes the subsequence of content.getText() up to one character before that point and joins it with "..." by string concatenation. That concatenation turns the Spanned subsequence into a plain String, so every span in the original text, such as links, emoji images or highlighted parts, is dropped before setText. The file already imports Spannable, which suggests the content is expected to carry spans.

The fix is to wrap the subsequence in a SpannableStringBuilder and append "..." to it. That keeps the spans that fall inside the kept range, and the variable becomes a CharSequence. The offset arithmetic does not change, so the truncation point is the same as before. One case still needs a look: a span that crosses the cut point should end up clipped to the range that is kept. A test should set styled text longer than three lines and check two things: the result is still Spanned with its spans intact, and it ends with "...".